The coroutine class that kicks off Mobile Ads initialization from BaseActivity (and its sibling coroutine classes in the same package) is written against opaque short names like d7.i, m7.p_2, b7.d_2, c7.a_2, W6.w_2 and a.b_2.y. These are unreadable, so nobody can tell at a glance what the class extends, what it returns, or how its result is checked. The wanted outcome is that these classes use the standard Kotlin coroutine and stdlib types by name. Behaviour stays exactly the same, and the code becomes readable and maintainable.

Right now MobileAdsInitCoroutine extends d7.i and implements m7.p_2. Its constructor and create take a b7.d_2 continuation. invoke builds a fresh instance and runs invokeSuspend with W6.w_2.a. invokeSuspend reads c7.a_2.COROUTINE_SUSPENDED, calls a.b_2.y on the incoming result, starts MobileAds.initialize with the context and a new AdsInitListener, and returns w_2.a. Going by how they are used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The `super(2, continuation)` arity, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant all fit that reading, though it is an inference from usage.

I'm swapping each short name for its kotlin.* counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I could add local aliases or wrapper classes instead, but that keeps a layer of indirection for no benefit. Referring to the real stdlib types directly is simpler, and it matches what ActivityCheckCoroutine and ShowErrorToastJob are getting. Using the generic Function2<Object, Object, Object> keeps the invoke(Object, Object) signature intact.

The same rewrite has to land on ActivityCheckCoroutine and ShowErrorToastJob, plus any other users of these names in the package, which still need a look. Nothing behavioural should shift. initialize still only starts the work, and the ready flags are still set by AdsInitListener. The one thing to pin down is that throwOnFailure has the same semantics as the old a.b_2.y. A test should launch the coroutine from a scope, check that it returns Unit without suspending, and check that a failure result passed to invokeSuspend is rethrown.